The activity's scroll method is named as if it jumps to a list position, and the handler comment says arg1 is a list position. In fact it scrolls the list by a pixel distance. The misleading names invite callers to pass an index, so the API should say what it really does.

Today scrollToPosition(int top) stores its argument in scrollOffset and calls prescriptionList.smoothScrollBy(scrollOffset, 100). That is a relative scroll by that many pixels, not a move to an item index. closePicker later undoes it by scrolling by -scrollOffset. The handler's case 1 reads msg.arg1, calls it "index", and its comment says arg1 is a list position. A caller trusting the name or the comment would send an index and get a scroll of a few pixels. I could change the behaviour to a true position scroll instead. But closePicker depends on scrollOffset being a pixel delta it can reverse, so the honest fix is to rename rather than redesign.

I'll rename the method to scrollListBy(int distance), leaving the body as it is. I'll fix the closePicker comment that mentions the old name. In the handler I'll drop the "index" local and pass msg.arg1 straight through, with a comment saying it is a pixel distance. Whatever code posts the message with what 1 should be checked to confirm it sends a distance. A test should show that a call with some distance followed by closePicker returns the list to where it started.